The Robolectric test classes for the player each carry their own private copies of the same UI-driving helpers. These cover finding the fragment shown in the root container, getting a ListView from it, collecting video ids from a list, picking a drawer row, choosing an item from a row's option menu, and simulating a scroll to the end of a feed. The copies have already drifted apart, so each screen test picks a drawer row or works a row menu slightly differently. I want one shared way to do these steps in all the tests, so they behave the same and stay short.

In the collections test, the helpers are shown(), list(id), ids(ListView), idsOf(List), openDrawerRow(position) and rowMenu(list, row, item). The first two look up the fragment in R.id.root and pull a ListView out of its view. openDrawerRow opens the drawer without animation and calls performItemClick on R.id.listViewCollection with a null view. It leaves the drawer open and then just runs Host.waitFor(() -> true). rowMenu clicks the row's btnOption, picks an item from the latest ShadowAlertDialog, and waits, sleeps 100 ms, and waits again. The stream test has near-identical shown, list, ids and rowMenu helpers, a drawerRow(listId, position) that also works for the category list, and a scrollToTheEnd. The main screen test has its own shown(main) and inlines the onScroll and onScrollStateChanged calls.

The problem is duplication that has already diverged. The stream test's drawerRow passes a real row view from the adapter and closes the drawer afterwards. The collections version passes null and never closes it. The collections rowMenu waits once more than the stream one. Because each class has its own helpers, a click behaves one way on one screen and another way on the next. Any fix to how a drawer pick settles would have to be made in several places.

Host already holds the shared test plumbing such as adapterOf, waitFor, openFrontEnd and reset, so the helpers belong there. I'll make them static and pass the FragmentActivity in explicitly, for example Host.shown(main), Host.list(main, id) and Host.drawerRow(main, listId, position). That removes the dependency on each test's main field. I'll take the stream test's drawerRow as the base, since it is the more faithful click: it uses a real row view and closes the drawer. Instead of a bare waitFor, it will idle the main looper for a second so that fragment transactions settle. rowMenu keeps the sleep-then-wait form. For ids, I'll keep one version that takes a List of EvlaLorYoutube and a ListView overload that builds on it. The list version will return an empty list for null rather than throwing. That lets it replace idsOf in the favorites test, where store.getPlaylistVideos could in principle come back null. The scroll helper takes an AbsListView.OnScrollListener, so both the feed fragment and Host.shown(main) can be passed to it.

In this file the collections drawer is now clicked through listViewCollection with a real view, and the drawer gets closed. The favorites, history and playlists tests then read R.id.listViewVideo from Host.list. Their assertions on order, such as videoIds(2, 1, 0), and their counts should be unaffected by the change in click path, but I'll watch the playlists test. It relies on Host.shown(main) being a PlaylistFragment right after the click, and I need to confirm that closing the drawer doesn't disturb that. The dropped extra wait in rowMenu is a similar risk: the favorites test clicks a second dialog item straight after rowMenu(list, 0, 0), and the following step reads the store without any waitFor.

Beyond this file, the stream test drops its copies, including the Set import. The main screen test drops its shown and inline scroll and calls Host.scrollToTheEnd(feed, list, 20), which issues the same onScroll(list, 19, 2, 21) it had before. The collections test loses its drawer and GravityCompat imports. Fragment and Looper stay, because playingTitle still uses them.

These are test helpers, so the check is that every existing test in the three classes passes as before without any change to its assertions. The drawer-driven screens are the points to watch: the collections rows at positions 1, 2 and 3, and category row 11 with its "Sports" title. So are the row-menu flows that expect a toast such as "This video is removed from history", or a list count that shrinks.